When a user taps Login and then leaves the login screen before the response arrives (switching apps, or a dialog covering the screen), the request is cancelled and nothing happens on return. The user sits on the login screen with the credentials still filled in, not logged in, and must tap Login again without knowing the first attempt was dropped. Coming back to the screen should send the interrupted login again with the fields as they are, so that a successful login still opens the home screen.

Today onPause hides the keyboard, dismisses the loading dialog and cancels a login still in progress. The login call is made through client.executeLogin(this, username, password), but its return value is discarded, so nothing on the resume side knows a login was cut short. That is why the attempt is simply lost. I'll keep the handle that executeLogin returns in loginService. Then an onResume override can check whether loginService is non-null and cancelled, and if so call loginBtn.performClick(). Going through the button instead of calling the request method directly means the empty-field validation, the trimming and the loading dialog all run again from the fields as they are now.

The main edge case is a login that already finished. A completed task must not count as pending, or every resume after a failed login would fire it again. Clearing loginService at the top of authorize covers both success and failure. While I'm on the validation, it checks the raw username length even though the username is trimmed before sending, so whitespace alone gets through. I'll trim before the length check.

The test builds the activity with an ActivityController, fills in the demo credentials and clicks Login. It takes the latest dialog and pauses, then waits for that dialog to close. It asserts the activity is not finishing and the user is not logged in. After controller.resume() it waits for the activity to finish and checks that the next started activity is HomeActivity.